The NativeAdShimmerBinding class, and several other binding classes in the app, find their child views through `b_2.z`. That is a helper with an unclear name, imported from the `com.google.firebase` package. Finding views inside a layout has nothing to do with Firebase. The dependency makes these bindings hard to read, and they depend on an odd helper instead of the standard AndroidX view-binding lookup. The bindings should use the regular AndroidX child-view lookup everywhere. Their behaviour must stay the same: missing views still fail with the same error, and found views are cast as before.

Today `NativeAdShimmerBinding.bind` looks up five `ShimmerFrameLayout` children through `b_2.z(rootView, id)`: the app icon, body, headline, media and the outer ads shimmer. It casts each result. If any lookup returns null, it breaks out of the `missingId` block, so `id` names the first child that is missing. The call sites treat `b_2.z` like a find-child-by-id that returns null when nothing matches. I think it is meant to be exactly that, but the name gives nothing away, and importing it from a Firebase package is misleading. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view-binding code normally uses, and it takes the same `(View, int)` arguments. Swapping it in is therefore a one-for-one change at every call site, and it needs no hand-written wrapper.

In this file, the change is to the import and to the five lookups. The null checks, the `break missingId` flow and the casts stay as they are. The existing comment still holds: a view of the wrong type throws ClassCastException from the cast, not the missing-view error. The same replacement is needed in `FullNativeAdShimmerBinding`, `HomeDrawerBinding` (whose `shimmerLayout` feeds `NativeAdShimmerBinding.bind`), `PremiumCardFragment` and `OnboardingBindingImpl`. Some of these use the fully qualified name instead of an import. I still need to check that the androidx viewbinding artifact is on the module's classpath, and to search for any other remaining `b_2.z` callers.

A test should inflate the shimmer layout and confirm that `bind` fills every field. A second test should bind a view with one of the ids missing and confirm that the exception message names that id. This matters most for the first lookup, `shimmer_ad_app_icon`, because it shows the null-handling order is unchanged.